In FragmentGonggao's success callback, the parsed notice response sits in a local named mOrderBean. That name is misleading twice over: it is not an order, and the "m" prefix suggests a field. Rename it so readers see at once that it is a local GonggaoBean, with no change in behaviour.

Right now onSuccess parses response.body() into a GonggaoBean stored in a local called mOrderBean. If code is 0 and rows is non-null, it appends rows to mList and notifies mAdapter. The name probably carried over from an order screen. Its "m" prefix matches the real fields mList and mAdapter, so a reader could take it for a member. I'm renaming it to gonggaoBean after its type, the same way the Keling and Tixian list fragments get kelingBean and tixianlistBean in place of orderListBean and fruitsBean.

This is purely a rename inside one method. The condition, the append and the adapter notification stay the same. That includes the quirk the comment notes: rows are appended without clearing, so a second call would list the notices twice. Fixing that is a separate change. No test needs to change. A quick check that the screen still lists notices after loading is enough.